Clicks and closes on the full-screen interstitial ad report nothing to ad statistics. Only a log line is written. Without these events, analytics cannot follow click-through or completion for interstitials. Both should be recorded as interstitial events, carrying the shown ad's eCPM and the ad unit id.

In InterFullScreenAd, the interaction listener's onAdVideoBarClick and onAdClose call LogUtil.d but no statistics callback. The ad unit's statistics therefore miss clicks and closes, while the reward, native and splash ads are getting click reporting and the reward ads close reporting. I plan to call AdStatisticsHelper's Pangle click and close callbacks with AdType.AD_INTERACTION, the eCPM from mTTFullScreenVideoAd.getMediationManager().getShowEcpm(), and mAdUnitId. This matches how the other ad types report, so the statistics pipeline stays uniform.

In onAdClose, the stats call goes first, before the re-enable, next-load, notify and destroy steps. The ad reference is still valid at that point, so the eCPM can be read. I'm not adding a null guard on mTTFullScreenVideoAd, unlike RewardVideoAd's close path. The listener belongs to that ad, so it is probably non-null here, but the ordering is worth a look. A test should check that one click event and one close event reach the helper with the interaction type and the unit id.